Dagger/Hilt cannot construct GetPopularRentalFiltersUseCaseImpl or the other search-related use cases, mappers and repositories. Their constructors are not injectable, so each one needs hand-written provider wiring. These classes should be available through constructor injection. That would make the graph simpler and the bindings less error-prone.

GetPopularRentalFiltersUseCaseImpl takes a SearchManager and a GetFeatureFlagEnabledUseCase through a plain primary constructor. Dagger cannot build it on its own. Somewhere a module probably calls the constructor by hand in a @Provides method. The same pattern repeats across the search and hidden-listings classes: SendCardClickedAnalyticsUseCaseImpl, BannerAdsUtil, PropertyTypeMapper, and others. The argument-less ones, such as HideListingMapper and ApplyPopularRentalFilterUseCaseImpl, need an explicit `@Inject constructor()` so Dagger can see them.

My plan is to annotate each primary constructor with javax.inject.Inject and import it. I won't write more @Provides functions, because those duplicate constructor signatures and drift over time. The interface-to-impl mappings still need a @Binds. The existing provider methods probably need a look so they can be replaced with @Binds or deleted, and I need to avoid duplicate bindings. The internal classes work fine with @Inject as long as the binding module lives in the same module. A graph compile, or a Hilt test that resolves GetPopularRentalFiltersUseCase, should confirm the interface resolves to this implementation.